The calculator classes name their `process` input array `t`, and their comments refer to `t[0]`, `t[2]` and so on. A single letter is easy to confuse with the "time" input some formulas take. I want a descriptive parameter name applied consistently, so the formulas and notes read clearly.

In LoanRemainingBalance, `process(double[] t)` rescales `t[2]` from percent to a fraction in place. It then computes `t[0]*(1+r)^t[3] - t[1]*((1+r)^t[3]-1)/r` and passes the result, prefixed with "$ ", to `inputTemplate.setResult`. The name `t` says nothing. In classes like PVContinuousCompounding, where one input is literally time, `t[1] * t[2]` reads as if time were the array itself. I'll rename the parameter to `params` in every CalcTemplate implementation. I'll also update the comments that cite indices, including the in-place overwrite note, so the documentation still matches the code.

Behaviour must not change. The rate is still divided by 100 in place in the caller's array. A zero rate still gives NaN, a negative result still means the payments exceed the balance, and the catch still clears the result. The rename is purely local, so callers of the interface are probably unaffected, but I'll check any remaining `t[` references across the calculators. A test should pin the documented example: 10000, 500, 1% and 12 give about "$ 4927.0", both before and after the rename.